On the thematic training screen, two things go wrong. Tapping a training item that links to a PDF at a web address opens the in-app web view instead of being handled as a PDF. Also, while scrolling the list, items with no cover image sometimes show another item's image. Each item should open the right viewer and show only its own image, or none.

In the click handler, the branches check `trainuri` in order. The web branch fires whenever no earlier branch matches and `webpattern` matches `trainuri.substring(4)`. A PDF hosted at an http address matches that pattern, so it goes to `WebViewADActivity` before any PDF handling can run. `result` already holds the detected type, so the least intrusive fix is to skip the web branch when `result` equals "pdf". The PDF case should then fall through to its own handling later in the chain, which still needs a look to confirm. I could reorder the branches instead, but that risks changing how other types are routed.

In the adapter, for both the default language and `languageType` 2, Glide only loads when there is an image (`getImg` or `getImg_tw`). If there is none, the recycled `holder.iv_training` keeps its old bitmap and any pending request. Calling `Glide.with(getApplicationContext()).clear(holder.iv_training)` in the else branch fixes both. Tests should check that a PDF URL skips the web view, that plain web links still open it, and that scrolling a mix of items with and without images never shows stale images.